The search tests reach MainActivity without the path a real user takes. They skip the launcher's first start, where home data is fetched and saved and the consent dialog must be agreed to. Search flows should be tested from the app's true entry point. Then anything that depends on that first-start state behaves as it does on a device.

The search helper class, Screens, has a follow helper that opens whatever screen an activity last started, after checking it is the expected class. It has nothing that brings up MainActivity the way the app does on a first start. Building MainActivity directly probably skips what LauncherActivity prepares: the "home" shared preferences holding "data", and the consent the user accepts. So a test that goes through the home screen into search may run against state no user ever sees.

I'll add a main() helper that builds LauncherActivity with setup(). It waits through TestBackend.await until the "home" preferences contain "data", taps linear_dialog_norm_pos_btn to agree, and then uses the existing follow to get MainActivity. Waiting on the preference rather than idling a fixed time avoids a race with the background load. Reusing follow checks that the launcher really started MainActivity. The detail and personal helpers get the same first-start sequence, so every suite starts alike. A test should pin down that main() returns a live MainActivity only after the consent has been accepted.